When I open "Listen on" with no headphones plugged in, the sheet lists a remote device such as "Living room speaker" but also says "No other devices found". The two contradict each other and make it look as if discovery failed. The empty-state text should appear only when there is truly nothing to pick from. Headphones, once plugged in, should still show up as the phone's output.

In the home screen's device sheet, each entry in `devices` is drawn with `DeviceLabels.DeviceRow`. After those rows, the `R.string.no_devices` text is shown when `!localOutput`, `DeviceRegistry.devices.isEmpty()` and `activeDevice.getValue() == null` all hold. That check never looks at `devices`, the list just rendered. So a speaker that comes only from that list, with an empty registry and nothing active, still gets the "no devices" line under it. The fix is to also require `devices.isEmpty()`. I keep the registry check rather than swapping it out, because the registry is probably a separate source of entries the sheet can show. The existing comment should be updated to name the new condition.

The test `devicePickedThenPulledBack` hid this bug. It set wired headphones as an output device before opening the sheet, and that probably makes `localOutput` true, which suppresses the message anyway. So I move the headphones setup to just before the second "Listen on" tap. The first check now runs with no local output. It should pin down that "[Living room speaker]" appears and "No other devices found" does not. The later steps still cover picking "Headphones" once they are plugged in.